The shared helpers that presenters use have opaque names: the application-context getter, a generic error parser, and API calls such as fetchByRefPair that say nothing about what they fetch. These helpers are being renamed across the app. The community presenter still calls the old names. It needs to use the clearer names so it builds and reads clearly, with its behaviour unchanged.

The presenter does three things through shared helpers. In onCreate it keeps the application context from SyndicateApplication.getContext, so the presenter does not hold the screen. loadCommunity gets members through ApiClient.getInstance().fetchByRefPair(workLocationId, userId). On error it turns the throwable into a code-and-message pair with ErrorMapper.parseError and passes that to getView().showError. None of these names says what it returns or which request it makes. The shared helpers are being renamed to getAppContext, mapError and fetchUsersByPair, so once they change this class will not compile until its call sites follow.

I am changing only the names here, not the control flow. The other presenters get the same edits, and any remaining parseError or getContext callers elsewhere still need a check. Since the API method is renamed, I need to confirm that fetchUsersByPair still takes the two ids in the same order and hits the same endpoint. A test should pin down that loadCommunity passes workLocationId then userId, delivers the StickyMembersResponse to the view, and routes failures through mapError into showError.